The home screen in the fragment misbehaves around the "choose a store / location" overlay and the location lookup. Repeated location failures stack overlay views on top of each other. Their banners keep auto-playing after they are hidden. The progress dialog can stay on screen after a successful refresh. The location client leaks if the fragment is destroyed mid-lookup. There are also crashes: when the first banner image reports a width of zero, and when the card-dialog response has no data list. The screen should show at most one overlay and clean up after itself. It should survive these malformed server responses without crashing.

Right now, when location fails and the fragment is visible, the overlay method inflates `R.layout.layout_store` into `inflateErr` and adds it to `rootLayout` every time. It never checks whether an earlier overlay is still there. When data later arrives, the code only sets `inflateErr` to GONE and nulls the reference. The view stays in the hierarchy, and its `banner_location` banner keeps auto-playing in the background. Over several retries that piles up invisible views that still animate. The fix is to really tear the overlay down. I'll stop the banner's auto-play and remove `inflateErr` from `rootLayout`. I'll do that both before inflating a new overlay and when hiding it after data loads. One small helper that returns early when `inflateErr` is null covers both places, and it is harmless when no overlay exists. I'd rather remove the view than only hide it, because hiding is exactly what leaks. In the data path I call the helper before nulling the reference, otherwise it would have nothing to remove.

The location client has a subtler problem. The listener calls `mLocationClient.stopLocation()` and `onDestroy()` through the field. If `startLocation` runs again before the callback fires, the field already points to a new client. The old callback would then destroy the new one, and the old client would never be cleaned up. Capturing the client in a final local and using it inside the listener ties each callback to the client it belongs to. Separately, nothing destroys the client when the fragment itself goes away. So I'll add an `onDestroy` override that calls `mLocationClient.onDestroy()` if the field is non-null. The callback may already have destroyed that client. I should check that the map SDK tolerates a second `onDestroy`; I believe it does, but it needs a look.

The progress dialog is dismissed in the location callback, but the home data request's success path only calls `swipe.setRefreshing(false)`. If the dialog was shown before loading home data, it stays up. Adding `dismissProgressDialog()` alongside the swipe reset fixes that. I'll assume the dismiss is a no-op when nothing is showing, which is worth confirming.

Two crash guards come next. The banner height is computed as screen width times height divided by `getImgWide()`. A zero width throws an ArithmeticException. In that case I'll keep the existing layout height rather than invent one. In the card dialog callback, `json.data.size()` is read before `json.code` is checked, so a null `data` throws. Treating null the same as empty and returning early matches the current intent.

Tests should pin down a few things. After two location failures in a row, `rootLayout` should hold exactly one overlay child. After data loads, no overlay should remain in the hierarchy, and no banner should still be auto-playing. A banner config with `imgWide` of 0 should not crash. A card response with null data should show no dialog. Destroying the fragment while a lookup is in flight should release the client.